Time and size arithmetic is spelled out as raw literals in several places, such as 24L*60*60*1000 for a day, /1000 for seconds, and 1024*1024 for a megabyte. This makes the intent hard to read and easy to get wrong. These spots should use the shared named time and size constants instead, with no change in behaviour.

In DatetimeExt, incDay adds 24L*60*60*1000 to the date's millis. smartyDateFormatDiff truncates the difference with (v/1000)*1000 to drop sub-second noise. The same method then compares against MILLIS_ONE_DAY, so the class already has named millisecond constants and is using them unevenly. I point incDay at MILLIS_ONE_DAY and the truncation at MILLIS_ONE_SECOND. This reuses what exists rather than adding new helpers. One thing to check: MILLIS_ONE_SECOND must be a long, or at least the expression must stay in long arithmetic. v is a long, so division and multiplication stay long either way, and the result is unchanged.

The same cleanup applies elsewhere. The LRU cache's five-minute expiry uses DatetimeExt.MILLIS_ONE_MINUTE. The size limits in FileCompress, MemorySizeLimitedCache and ScdNakedReader use NumberExt._1M. Each of those files needs the matching import. Tests should pin incDay to exactly one day ahead and smartyDateFormatDiff's output for a difference with a millisecond remainder.